The scripted tap runner in the Start test can't select a row in the launcher's widgets list. Those rows are built from the system's simple list layout, so they carry the system's id names, such as text1, not the app's. A tap can't find them, and even if it did, a plain click would not pick the row. The list now has custom widgets that are placed by picking their row, so scripts need to tap a row by name and have that row chosen the way a real tap would choose it.

Today the tap handling looks up the name only among the app package's ids. It searches the decor view of the topmost showing dialog, or else the activity's decor view, and collects matching views into shown. It picks one by the optional @index, and then either types text after = or sends the tap to the nearest view that takes taps. A row from android.R.layout.simple_list_item_1 has the id android:id/text1. Resolving the name against the app package therefore finds nothing. Even a direct click on the TextView would not reach an AdapterView's OnItemClickListener, which is what places a custom widget.

I'll add a second lookup of the same name in the "android" package over the activity's decor view, appended to shown. After typing, and only when the tap is not a long click, I'll check whether the view's parent is an AdapterView. If so I call performItemClick with getPositionForView and getItemIdAtPosition, log the result, and settle. Long clicks keep their current path. One case still needs a look: a name that resolves in both packages, where the @index would count across both sets of matches. A test should tap a widgets-list row by text1 and check that the widget lands on the home screen.